The helper that makes the reader appear as the top activity of the task, as Android reports it to the first-buy check, lives only inside the ReadActivity test class. Other test classes that drive the reader through purchase or first-read flows now need the same setup, and copying it into each one would let the copies drift apart. The wanted outcome is one shared helper that any test can call to put the reader on top. The ReadActivity tests keep calling it by the name readerOnTop and should behave exactly as they do now.

Today ReadActivityTest has a private static readerOnTop. It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for package cn.fenlanix.hw04 and ReadActivity's class name. It then passes that task as a singleton list to the shadowed ActivityManager, which it gets from RuntimeEnvironment's application. Because the helper is private, no other test can use it.

I will move it into hw04host.AppHost, which already provides waitFor to this class, and import it statically the same way. Call sites keep the bare readerOnTop() form, so no test body has to change. Once the helper is gone, this file no longer uses ActivityManager, ComponentName, Context, RuntimeEnvironment or Collections, so those imports go. shadowOf is probably still used elsewhere in the file, so I will check before touching its import. AppHost needs those imports instead, plus a reference to ReadActivity. That makes the host utility depend on the app's activity class, which I accept because this is test-only code. I also need to confirm that AppHost lives in a source set that can see ReadActivity and Robolectric.

I am not adding parameters such as a choice of activity, because the first-buy check only cares about the reader. The helper must keep setting exactly one task, so a stale task list from earlier setup cannot leak in. The existing first-buy tests are the check: they should pass unchanged. Any test in another class that calls readerOnTop should see the same top-of-task behaviour the reader sees here.